The User-Agent interceptor still builds requests with the old HTTP types from the `common` package. The interceptors are moving onto the `app.parcel` request/response/chain model behind the new client, and this one has to compile and keep adding its User-Agent header under that model.

At present UserAgentInterceptor copies the incoming request into a RequestBuilder and calls HeaderUtils.addHeader("User-Agent", mUserAgentString, builder.headers). It then sends the rebuilt request down the chain, and it imports Request, RequestBuilder, Response and Chain from `common`. The new `app.parcel` Request is built from a RequestBuilder, and its constructor reads builder.headersBuilder.build(). So in the new builder the field that collects headers is headersBuilder, not headers, and the old field access will not compile once the imports switch.

The fix is narrow. I point the four imports at `app.parcel` and pass builder.headersBuilder to HeaderUtils.addHeader. RequestHeadersInterceptor needs the same two edits, and the Kotlin debug interceptors move their aliased imports the same way. HeaderUtils stays in `common`. I still need to check that its addHeader accepts whatever type headersBuilder is. A test should confirm that the request reaching the next chain link carries the configured User-Agent, and that the original request's headers are not changed.